The tests check `game.illegalMove`, which ties them to a game internal, and the star-colour check passes even when no "*" label is displayed. The board setup string is also defined twice, once here and once in the sample-players test. The tests should check observable outcomes: exactly one star is shown, and a remote game really produces moves and a winner.

GameGUITest's move test loops over labels and asserts that any "*" label has `PieceGUI.BLACK_COLOUR`. If no star is rendered, the loop asserts nothing and the test still passes, so I am adding a counter and asserting that exactly one star appears. The play test asserts `assertFalse(game.illegalMove)`. That leans on a game field rather than on behaviour. The regex on "Game Over Dude!" and the winner text already confirms a proper finish, so I am dropping the assertion.

In ClientPlayerTest I am replacing the same check with a requirement that either red or black won and that `board.getMovesSoFar()` has at least two entries, which proves the remote player moved. SamplePlayersTest keeps its own copy of the setup string. I am making `SETUP` public here and having that test reference `GameGUITest.SETUP`, so the two tests use one definition.